The app's logging helper is used from many activities, including the camera pre-upload screen, under a name that is too generic and easy to confuse. Every call site should use the app's own logger name, with logging behavior unchanged, so that the whole codebase is consistent.

In CameraPreUploadActivity, o.Logger is imported and used in two places. One is the catch block, which logs the exception. The other is the upload click path, which logs the JSON array of photos under the tag "onClick.bt_upload_photo" when the adapter has at least one item. The logger is being renamed to o.AppLogger across the project, so this file has to follow. Otherwise the old import stops compiling once the class no longer exists under its old name.

This is purely mechanical. I swap the import and keep the same log(Exception) and two-argument log(String, String) overloads. I don't touch the arguments or the surrounding control flow. Other activities need the same swap, such as the camera, barcode, login and VIP screens. I should also check that every overload they call exists on AppLogger. There are single-string calls, calls with two strings, and a three-argument call with a boolean. A clean build is the real test, and I should search for any remaining references to o.Logger.